The background step that fetches a torrent's file listing from the search screen holds its progress dialog as an untyped reference. Callers in the search screen already hold a typed Dialog holder, so the pieces don't fit together. The step should accept and expose a properly typed dialog holder, so the UI continuation can dismiss it without casting.

SearchActivityGetPlayClosure2 runs activity.getType(text) in the background, stores the result in data, and hands itself to SearchActivityGetPlayClosure2x1 on the UI thread. Its dialog parameter is typed AtomicReference<Any?>. The search screen creates an AtomicReference<Dialog?> from ProgressDialog.show and passes it in. Java's AtomicReference is invariant in Kotlin, so that argument probably doesn't type-check against Any?, and anything reading dialog.get() has to cast before it can dismiss. The sibling SearchActivityGetPlayClosure is being moved to AtomicReference<Dialog?> at the same time, so the two should match.

I'll change the parameter to AtomicReference<Dialog?> and import android.app.Dialog. I'm keeping the wider Dialog type rather than ProgressDialog because that is what callers hold. data stays AtomicReference<Any?> here, even though getType now returns a typed list. SearchActivityGetPlayClosure2x1 still needs a look, to drop any cast on the dialog. A test should check that the dialog passed in is dismissed after the listing loads, including when getType returns null.